In the match preview overlay, tapping the exit label ("退出赛前预览", "退出比分模式" or "退出水印预览") does not leave the preview. It only asks the host to refresh its list, so the user stays stuck in preview mode. The fragment's view references are also hard to follow: generic names such as titleTv, commentList or bottomLayout give no hint whether a view belongs to the home side, the away side, the lineup panel or the goal panel. That makes wrong bindings easy to write and hard to spot. Tapping exit should close the preview, and every view should be referenced under a name that says what it shows.

Right now the fragment inflates match_preview_layout and registers itself as the click listener on nameTv, both in onCreateView and again in onResume. onClick only reacts when the id is R.id.exit_model_tv, and then calls openPreviewListener.refreshList(). So the exit label is known to the click handler by its layout id but to the rest of the code by a name that says nothing about it. Worse, the action taken is a list refresh, not closing the preview. The user taps "退出…" and nothing leaves the screen. The handler needs to call closePreview() instead.

The naming problem runs through the whole fragment. setBattleView writes the competition into noteTv, the home logo and name into thumbIcon and footerTv, the away ones into avatarIcon and titleTv, and hooks the two lineup adapters to replyList and commentList. setGoalView uses descTv, logoIcon, scoreTv, badgeIcon and timeTv. The panels are infoLayout and bottomLayout, and the watermark uses photoIcon and markIcon. None of these say home or away, lineup or goal. The binding class sets its fields from a long positional constructor where neighbouring views share a type, so a mix-up still compiles and only shows up as the wrong text in the wrong place. I want the binding fields named after what they hold, with the same vocabulary as the layout ids: exitModelTv, contentView, goalView, matchTitleTv, homeTeamIcon and homeNameTv, awayTeamIcon and awayNameTv, homeRecycleList and awayRecycleList, goalTitleTv, goalHomeIcon and goalHomeName, goalAwayIcon and goalAwayName, sponsorLogo and myLogo.

I could keep the old field names and only fix the refreshList call. But the generic names are exactly what makes this screen easy to get wrong. The same kind of renaming also touches the match detail activity and the video event fragment, where home and away icons and several labels need untangling too. So renaming is the better fix here, not a new layer of comments over misleading names. Each reference in this fragment just moves to its descriptive counterpart, and behaviour stays the same apart from the close call.

The edge cases stay as they are, and I need to keep them that way. setBattleView returns early unless mType is 1. If mDetailData or team_line is null, it hides the content panel and returns without setting the title, logos or start time. Otherwise it shows the content panel and hides the goal panel. setGoalView returns unless mType is 2, hides the goal panel when match_events is missing and leaves the content panel alone, and otherwise does the reverse of setBattleView. setWaterView does nothing for a null or empty waterList, which leaves the label and logo from the mode views. Otherwise it loads the first URL into the sponsor logo, shows myLogo and sets the watermark exit text. The comment in setWaterView mentions markIcon, so it has to follow the rename.

Other code that references the old binding names still needs a look so the build stays consistent. That includes the binding constructor's parameter list, whose old parameters don't even line up with the field names in a few places. The listener interface also needs checking: it must declare closePreview, and any implementor must actually dismiss the preview there.

A test should pin down that tapping the exit label calls closePreview and not refreshList. For each mode, it should check the exit text and which of contentView and goalView is visible. It should check that home data lands in the home views and away data in the away views, that the lineup adapters are attached to the matching lists, and that an empty watermark list leaves the mode's exit text in place.